The player has three misbehaviours. When an episode finishes on its own and autoplay kicks in, the player closes without reporting which production should play next, unlike tapping the autoplay card. Schedule data for live and FAST channels is handled off the main thread, where UI state should not be touched. Turning audio description off still restarts playback with audio description on. Natural-end autoplay should hand back the next production, schedule results should be applied on the main thread, and the stream restart should honour the user's audio description choice.

Today `autoplayAction`, the callback for playback finishing naturally, tracks the autoplay and pauses, then calls `finishWithResult()`. That returns no autoplayed id. The tap path goes through `finishAfterAutoplay()`, which returns a production id, so whatever consumes the result probably never starts the next item on natural completion. I want the natural-end path to keep its `playerTracker.onUserAutoPlayed` call and the pause, then finish through `finishAfterAutoplay()` so both paths give the same result. I also need to update the comment above it, which currently describes the difference between the two paths as intended.

The channel schedule fetch runs inside `scope.launch`, and the existing comment says that work runs on Dispatchers.IO. That means the `DomainResponse.Content` branch, which updates channel info and schedules refreshes, also runs on an IO thread. I don't want to change the dispatcher of `scope` itself, because other launches probably rely on it. Instead I'll launch this block on `Dispatchers.Main` and wrap only `loadAllChannelsMetadataUseCase()` in `withContext(Dispatchers.IO)`. Cancellation still comes from `onDestroy` cancelling `scope`. The early return for content that is neither simulcast nor FAST stays as it is.

In the audio description toggle, `playbackAttemptManager.startChecks` is always given `shouldIncludeAudioDescription = true`, so a user turning it off gets it back. Passing `shouldTurnOn` fixes this. Tests should check four things: natural completion produces the same autoplay result as a tap, and pauses first; schedule handling runs on the main dispatcher; a cancelled scope drops an in-flight fetch; and toggling audio description off passes false to `startChecks`.